The Robolectric tests flush the main looper in several different ways. Some spell out `shadowOf(Looper.getMainLooper()).idle()` inline, and others call `waitUntil { true }` just to drain pending work. I want one short, obvious way to flush the main thread so the tests read clearly and behave the same way everywhere.

Right now the shared test helpers, such as `waitUntil`, `launch`, `clickMenu` and `pick`, each call `shadowOf(Looper.getMainLooper()).idle()` directly. The disconnect test in BluetoothTest does the same thing after it broadcasts `ACTION_ACL_DISCONNECTED`, which is the only reason it imports `Looper`. MessagesTest uses `waitUntil { true }` as a flush. That works only because `waitUntil` idles once before it checks the condition, and it hides the intent behind a polling loop that has a 5000 ms deadline.

I'll add a top-level `idle()` next to `waitUntil` in the helpers file and route every one of those call sites through it, including `waitUntil`'s own loop body. BluetoothTest then calls `idle()` and drops its `Looper` import. I'm not folding the flush into `waitUntil` with a default condition, because a named one-shot flush says what it does. Callers that really wait on the link's threads keep using `waitUntil`. Behaviour shouldn't change, so the existing assertions on the toolbar title, the snackbar text and the dialog errors stay as they are and are enough to confirm it.